When a user's reply in a conversation fails to send and is marked retryable, tapping its retry button should send that same stored message again. The retry task relies on the conversation presenter for the current conversation, the manager, whether the screen is showing, and a way to resend a stored message by its local id. The presenter does not offer all of these. It should, so a failed reply reaches the server, its status moves to sent, and a failure can be shown to the user as a notice.

Right now `ConversationPresenter` holds `info`, `fetcher` and a public `manager`, and `setLoading` only forwards the flag to `viewHandler` if one is attached. The retry and option-reply tasks are being moved to call `owner.current()`, `owner.manager`, `owner.interactive` and `owner.resendMessage(localId, intents)`. The presenter has no `interactive` flag and no `resendMessage`, so it is what needs to grow. I also want it to remember the last loading state it applied. That is what `loadingVisible` is for, set inside `setLoading`. I am adding a `loadingPending` flag so a send can leave the indicator off while a reply is awaited elsewhere. The loading reapplication in the retry task probably reads these, which I still need to check.

For `resendMessage` I take `current()` and scan its `messages` for the entry whose `localId` equals the given id and is a `UserMessage`. I pass that entry to `manager.sendTextMessage`, the same call the task uses in the identified branch. I iterate over a copy of the list because sending may change the conversation's messages while I walk them. Because the comparison calls `equals` on the passed id, a message whose own `localId` is null just does not match. I also add `handleRootApiException`, which shows `e.getReason()` through `showNotice` when a handler is attached. This gives a failed send or store one place to surface, and it is a no-op without a view, unlike `setLoading`.

The test should store a `SmartIntentUserMessage` as `UNSENT_RETRYABLE` and open the screen. It then checks that the row's retry button is visible, clicks it, and lets tasks settle. It should assert two things: the adapter item's status becomes `SENT`, and the server's issue holds the expected body as its first message.